The barcode reader fragment's view binding refers to a view-lookup helper under an unclear billing-related package, and to a `ViewBinding` interface under a bare `viewbinding` package. Neither is the standard AndroidX view binding library. Several sibling binding classes have the same problem.

As a result, these bindings depend on types the rest of the app probably does not expect, and they may not compile against the project's real dependencies. The barcode reader binding should use the standard AndroidX view binding types, so that it builds cleanly and behaves like every other binding in the app.

`BarcodeReaderFragmentBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource ID in turn (preview view, progress container, scanner frame, hint text, light button, manual input button) and looks each one up through `ViewFinder.findChildViewById(rootView, id)`. The first null breaks out of the block, leaving `id` naming the missing view. The class implements a `ViewBinding` imported from `viewbinding`, not from `androidx.viewbinding`.

The root cause is the imports. `app.billing.ViewFinder` is an unclear place for a generic view lookup, and the plain `viewbinding.ViewBinding` probably does not match the interface the rest of the code base uses. I am switching to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`.

`ViewBindings.findChildViewById` is generic in the returned view type. That means the uncast assignments to `PreviewView`, `FrameLayout`, `TextView` and `MaterialButton` keep compiling without explicit casts, and each call site only needs a new owner class. I could keep a local lookup helper, or write a thin wrapper around `findViewById`. The library already provides exactly this call, though, and the sibling bindings are moving to it too, so one shared implementation is the better choice.

The lookup order and the break-on-first-null behaviour stay as they are. The comment about `scanner_hint_text_view` still holds: the same ID appears in `barcode_input_fragment`, but each binding searches only its own root, so a change of helper does not affect that.

The sibling files need matching edits, and some need more than the import. `BarcodeInputFragmentBinding` needs the same swap. `ScannerFragmentBinding` and `MyAccountInterestSettingsBinding` also use `R.ViewIds` and methods named `findView` and `findRequiredChildView`; those must become `R.id` and `findChildViewById`. `FilterFragmentBinding` keeps its casts and its nested shimmer binding. Other binding classes probably need a look for the same old imports.

A test should pin down three things. First, `bind` returns a binding whose fields are the actual child views when the layout is complete. Second, when a view such as `scanner_light_button` is absent, binding fails, and the error identifies that first missing ID rather than a later one. Third, the class is usable wherever an `androidx.viewbinding.ViewBinding` is expected.